The card-number mask setup in the loyalty discount fragment calls the decoro masking library through private one-letter aliases (H, I, d) that are declared at the bottom of the file. Anyone reading setupCardMask has to jump to the end of the file to learn what the calls do. The setup should use the library's own method names so the code reads directly. Runtime behaviour must not change.

Right now setupCardMask builds a MaskImpl from the "_ ____ ____ ____" slots and then calls H('*') and I(false) on it. It creates a MaskFormatWatcher and calls d(...) on it with the TextView found inside contentLayout. H, I and d are private extension functions at the end of the file that just forward to setPlaceholder, setShowingEmptySlots and installOn. The d wrapper also does the `!!` on the nullable view. The short names are unclear and say nothing about what each call does, and the comment above them exists only to translate them.

I'll call setPlaceholder, setShowingEmptySlots and installOn directly and delete the three wrappers and their comment. installOn needs a non-null TextView, so the `!!` that lived inside d now goes on the findViewById result at the call site. If the lookup fails, it still throws a NullPointerException, as it does today. The lookup itself, going through contentLayout by the cardNumberInput's id, stays as it is. The wrappers are private, so nothing else in the project can depend on them.

A quick check should confirm that the field still shows '*' as the placeholder, hides empty slots, and formats typed digits as "_ ____ ____ ____".